When a user picks a photo from the gallery and the lookup fails, nothing happens: the error is silently swallowed, so the camera screen stays open with no feedback. The user should see a failure message asking them to retry. Separately, the cursor from the gallery query is never closed, which leaks a resource every time a photo is picked.

Right now onActivityResult wraps handleActivityResult in a try with an empty catch. Inside, the code queries the content resolver for the selected image's path, moves the cursor to the first row, reads the path column into pathSavePhoto, and returns it to the caller as a result extra. If anything throws — a null cursor, an empty result, a bad column index — the catch does nothing. The user gets no sign that anything went wrong. The cursor is also never closed, on success or on failure.

I'll keep the catch in onActivityResult so the screen stays open as before, but have it show an MToast saying the image could not be obtained and asking the user to retry. The cursor reads go inside a try/finally that closes the cursor only when it is not null. A null cursor still throws on moveToFirst, so the finally has to close the cursor without hiding that exception from the toast. A test should check that a failing or null query shows the toast and leaves the activity open, and that the cursor is closed after a successful pick.